Nothing checks what happens when a player clears the final stage of a tier. Finishing stage 110 should save progress as 201, go back to the level-select scene, and leave the second tier unlocked apart from its nine locked stages. Clearing a third-tier stage should also return to level select without moving the saved level past 301. Without a test, tier progression can break silently.

The game tests cover single-stage play, such as ten right answers clearing a level and resetting `mCount` to 0 and `lift` to 3. No test covers the boundary at the end of a tier. I want one scenario that plays stage 110 with `mCount` preset to 9, taps the correct slot and idles past the 7.1-second transition. It then asserts that `Share.getLevel` reports 201 and that the scene is `mSelectLevel.levelScene`. Tapping the second-level button should then show exactly nine `lockRegion` sprites, so the first stage of tier two is open and the rest stay locked.

The same test then goes home through `activity.Back(SceneCallBack.Scene_Home)`, which needs the `SceneCallBack` import. It plays 301 on the third-level texture, sets `mCount` to 98, answers right and taps the correct slot. After that it expects level select and an unchanged saved level of 301, which pins the top tier as non-advancing. Setting `mCount` directly avoids looping through dozens of answers. I also move the existing ten-answer test from stage 103 to 102. The reason for that move, and whether stage 103 behaves differently in its setup, still needs a look.